The screens that take the app's dependency graph still expect a presentation-level component that is being retired. MiniPlayerCoordinator and the other coordinators, builders and fragment factories should accept the app-wide component instead, so that the whole presentation layer builds against one graph type.

MiniPlayerCoordinator takes a PresentationComponent from the di package and passes it straight up to BaseCoordinator along with the navigator and the screen host. The same type appears across the presentation layer: coordinators, PresentationHolder subclasses, and Dagger components that list it in `dependencies`. One module even imports it from the component package rather than di. That suggests the old type is being moved or folded into AwaniComponent. For this file I only need to swap the import and the constructor parameter type. I keep the parameter name `presentationComponent` so the call into BaseCoordinator and the callers' named arguments stay untouched.

I can't swap just this file. BaseCoordinator and PresentationHolder probably need to accept AwaniComponent as well, or the call into the super constructor won't type-check. Whoever builds MiniPlayerCoordinator, probably the root coordinator, also needs a look. Every Dagger `dependencies` list has to name the new component, and AwaniComponent must expose whatever the screen components read from the old one. A full build with Dagger annotation processing is the real check.